The trace comments in the detail-info page binding class do not match the code beneath them. Every one reads like "read ViewModel.beepButtonText" or "read ViewModel::onLostClicked", but the local they describe is the lower-case `viewModel`. The capital letter makes each line look like a static field or a class-level method reference, which misleads anyone tracing how the page reads its view model. Each comment should name the same identifier the code uses, so comment and code read alike, in step with the naming cleanup across the sibling binding classes.

In `executeBindings`, most dirty-flag blocks read something off the local `viewModel` and then off the observable it returns. Above nearly every read sits a trace comment describing the expression. Those comments write the root as `ViewModel`: "read ViewModel.smileModel.get().batteryText.get()", "read ViewModel::onStartMotionTrackingClicked", "read !ViewModel.smileModel.get().isLost.get()". The code always uses `viewModel`, taken from the view model reference, and never a class called `ViewModel`. In Java the capital form reads as a type. "ViewModel.isConnected" looks like a static field, and "ViewModel::onBeepClicked" looks like an unbound method reference. Both are wrong about what the code does.

The cause is only in the comment text, not in the logic. The masks (0x500002L, 0x75cf9dL, 0x550080L and the rest), the `updateRegistration` slots and the null checks all already work on `viewModel` and the locals that follow from it. So I change only the comment text, replacing the leading `ViewModel` with `viewModel` in every "read …" line. The rest of each comment stays as it is: the field path, the `.get()` calls, the `::` method-reference form for listeners, and the ternary wording. The code suggests another route, which is renaming the local to match the comments. I reject it. `viewModel` is already lower camel case, like every other local here, and renaming it would touch many statements with no gain.

A few spots need care so I do not over-correct. `View.VISIBLE` and `View.GONE` in the ternary comments must stay capitalised, because `View` really is a class. In the smile-date comment, `DateToStringConverter.convert(...)` keeps its capital because it names the converter class that is called statically. Only the argument inside it changes to `viewModel.smileModel.get().smile.get().getcTime()`. The negation comment becomes "read !viewModel.smileModel.get().isLost.get()", so the `!` stays. The `getcTime` spelling stays, since it matches the real accessor. Longer explanatory comments, such as those on slots 16 and 18 or on branch bits kept in the local dirty-flag copy, do not use the `ViewModel.` form and stay as they are.

The listener block is worth a second look. Its comments use `::`, and with the capital they suggested a reference to a class method. After the fix, "read viewModel::onRemoteBeepClicked" matches what the code does: it builds or reuses an `OnClickListenerImpl` and calls `setValue(viewModel)` on it. Comments elsewhere in this block already say the listener stays null when the view model is null, and that explanation is unchanged.

This fits a wider cleanup in the sibling binding classes. In the cell binding, capitalised locals such as `SmileIsMine` become lower camel case, and the extracted values take a `Get` suffix. The motion-log binding replaces `viewModelSmileModel1` and `viewModelSmileModelSmileDeviceget` with regular names. The settings binding rewrites "read view model.on motion log click" as "read viewModel::onMotionLogClick". I match that style here so all the pages read the same way. Any remaining binding classes probably still need a look for the same capitalised root.

Since only comments change, behaviour cannot change, and there is no runtime test to add. What I should confirm is that the class still compiles and that no code token was changed by mistake. The test should confirm that no "read ViewModel" root remains in this class, while `View.VISIBLE`, `View.GONE` and `DateToStringConverter` keep their capitals. Reading the "read" comments against the statement below each one also confirms they now name the same identifiers.